The reward-download click handler checks for a null activity and for an unset binding by calling an unclear helper, f, from Glide's internal manager package, which has nothing to do with image loading. These calls should use Kotlin's standard intrinsics, so the dependency makes sense, the meaning is readable, and the failure messages stay the same.

Today DownloadClickListener.onClick calls f.g(activity, "this$0") as a null-parameter guard. When activity.binding is null, it calls f.q("binding") and then throws null. The names g and q give no hint of what they do, and borrowing them from com.bumptech.glide.manager ties this listener to Glide internals for plain null checking. Those helpers probably behave like checkNotNullParameter and throwUninitializedPropertyAccessException, so the direct fix is to call kotlin.jvm.internal.Intrinsics with the same string arguments. The "throw null" after the uninitialized-property call stays, because the compiler can't tell that the call never returns.

This isn't a one-file fix. DialogClickListener, ConsentFormCallback, DownloadButtonObserver, DetailInfoObserver and ActivityObserver use the same f helpers, so I'll replace them all together. ActivityObserver also calls f.f, which maps to checkNotNullExpressionValue. Writing my own null checks instead would change the exception types and messages. A test should check that onClick with a null binding throws the uninitialized-property exception naming "binding", and that the normal path still shows the non-cancelable dialog.